The photo grid adapter builds its image requests by writing to builder fields with unclear names (h, c, d) and an unclear resize type, rx. Nobody can tell what the request asks for. It should read as plain thumbnail, resize and rotation settings, with the same loading behaviour.

In onBindViewHolder, when the holder's tag differs from the photo Uri, the code creates an ImageRequestBuilder and assigns three fields directly. It sets h to false, sets c to a new rx(210, 210) and sets d to RotationOptions.b(). It then builds the request and tags the view. The field and type names say nothing about their meaning. h is probably the local-thumbnail-previews flag, c the resize options and d the rotation options. I want the public setters instead: setLocalThumbnailPreviewsEnabled(false), setResizeOptions with a Fresco ResizeOptions of 210 by 210, and setRotationOptions. I swap the rx import for com.facebook.imagepipeline.common.ResizeOptions.

The rotation value is the part to check. I take RotationOptions.b() to be auto-rotate at render time, so I use autoRotateAtRenderTime(). Other adapters use disableRotation() or RotationOptions.c.b(), so I need to confirm this one before committing. The tag guard and the fixed 210 decode size stay as they are. Other call sites probably have the same opaque builder usage and need a look.

A test should build the request for a Uri and check three things: local previews are off, the resize is 210 by 210, and rotation is auto-at-render. It should also check that rebinding the same Uri issues no new request.